In the record/comment list, rows with video grids can stop a playing video at the wrong time or miss stopping it when it scrolls out of view. The visible-range check reads a layout manager that belongs to whichever row was bound last, and scroll listeners pile up on recycled rows. Separately, a row whose image list is empty can crash when the grid is built with zero columns. Playback tracking should follow the row actually being scrolled, and empty image lists should not crash.

In the bind code, the video grid's GridLayoutManager is stored in the adapter field `layoutManager` when `videos.length >= 3`, and the scroll listener added to `recyclerView2` reads first and last visible positions from that field. Because that field is shared across every row, the listener on one row queries whatever layout manager was assigned most recently, which may belong to another row or be stale. On top of that, each bind calls `addOnScrollListener` again, so a recycled `recyclerView2` collects one more listener per bind. Each listener runs the `GSYVideoManager.a().getPlayPosition()` check, and old ones hold outdated state.

I plan to have the listener get the layout manager from the `recyclerView` it receives in `onScrolled` and cast it to GridLayoutManager. Then it always measures the list that is scrolling. I considered building a local layout manager per row and capturing it in the listener. The RecyclerView's own manager is simpler, though, and it stays correct if the layout manager is swapped. I leave the field assignment alone but update its comment so it no longer claims the listener depends on it. Before adding the listener, I call `clearOnScrollListeners()` so each bind leaves exactly one listener. I should check that nothing else adds scroll listeners to `recyclerView2`, because clearing would remove those too. The cast assumes both branches set a GridLayoutManager; the else branch probably does, but that needs a look.

In the image grid, the branch below three items passes `strings.length` as the span count. GridLayoutManager rejects a span count under 1, so an empty array crashes. I clamp it with `Math.max(1, ...)`. Tests should bind a row with zero images without a crash. They should also rebind a recycled video row several times and confirm it holds one listener. Finally, scrolling one row should use that row's visible range when deciding whether the playing item has left view.